The playback tracking middleware still imports key-down, skip-credit and focus-option types from package locations that the rest of the player no longer uses. FocusOption now sits in a single player focus package, and the key-down and skip actions belong to the player action set. This file should compile against those canonical types without its behaviour changing.

This middleware file imports KeyDown from app.playback.state.FocusAction, PlaySkipCredit from app.playback.state.SkipCreditAction, and FocusOption from a bare focus package. FocusOption now lives in one place, app.player.focus, so the bare import no longer matches where the enum lives. The key-down and skip-intro actions belong under app.playback.state.PlayerAction, where the skip action is called PlaySkipPrelude. Other player files are moving to the same package locations, and this one has to follow.

The smallest fix is to change only the imports. KeyDown keeps its simple name. For the skip action I use an import alias, PlaySkipPrelude as PlaySkipCredit, so the middleware body can keep its current references without edits. A rename across the whole body would change nothing it does and would make the edit harder to review.

One risk needs checking. app.player.redux.PlayerAction is also imported here through PlayerDetached, so I need to be sure the two PlayerAction types don't clash. They don't, because each import names a nested member, not the outer type. I also need to confirm that the constructor arguments of KeyDown and PlaySkipPrelude match what the `when` branches destructure.

A test should dispatch a key-down action and a skip-prelude action through the middleware and check that the same downstream actions and tracking calls happen as before.